Dragging the chart's scroll bar moves the chart by the wrong amount. The scroll distance is computed wrongly in both the rotated (vertical drag) and normal (horizontal drag) cases, so panning overshoots or undershoots unless the x-axis minimum is zero. Scroll-bar drags should move the view in proportion to the drag and the axis range.

In ScrollBarPanHandler, the scroll distance is computed from the drag delta (lastPanPoint.y minus event.y when rotated, lastPanPoint.x minus event.x otherwise). That delta is multiplied by viewPortHandler.contentWidth() and meant to be divided by the x-axis span. Because of operator precedence, the expression divides by xAxis.axisMaximum alone and then subtracts xAxis.axisMinimum from the result. The subtraction does nothing only when axisMinimum is zero. With any other minimum, every drag event adds a constant offset, even a zero-length drag. The distance also scales by the wrong denominator, so the pan speed is off.

The fix is to put the span in parentheses, axisMaximum minus axisMinimum, in both branches. The same slip appears twice, so both need the same correction. I am keeping the formula and only fixing the grouping, since the intent is clear from how the scale is used for distanceX and distanceY. An edge case to keep in mind: if axisMaximum equals axisMinimum, the division produces an infinite or NaN Double. The old code mostly hid this behind axisMaximum, and any guard for it probably needs a separate look. A test should use a nonzero axisMinimum and check that a zero drag yields zero distance. It should also check that the distance equals delta times contentWidth divided by the span, for both the rotated and normal paths.